The timeline view holder's field types don't match the real views or the adapter classes. The content container is a linear layout, the retweet container is a relative layout, and the image pager uses the TimeLineAdapter$ImageAdapter class. The holder's declarations should match so the timeline row binds correctly.

TimeLineViewHolder2 keeps cached child views for a timeline row. Right now it declares contentLayout as a RelativeLayout and retweetLayout as a LinearLayout. From the row's actual widgets these two are probably the wrong way round, so the casts would fail or the fields would not fit the layout. It also types imageAdapter as TimeLineAdapter.ImageAdapter. The pager adapter class is named TimeLineAdapter$ImageAdapter, and that class now takes a TimeLineViewHolder2 rather than a TimelineHolder. The nested-style reference probably doesn't resolve to it.

My plan is to change contentLayout to LinearLayout, retweetLayout to RelativeLayout, and imageAdapter to TimeLineAdapter$ImageAdapter, so the holder, the image adapter and MyPageChangeListener all agree on TimeLineViewHolder2. I still need to check that wherever these fields are assigned via findViewById, the casts match the new types. I also need to check that no remaining code passes a TimelineHolder to these constructors. A test should inflate the timeline row and bind a holder without a ClassCastException.